The bus journey list view holders still bind to RalriBexItem, which lives in a shared UI screen package. They should bind to the journey list item model in the journey model package instead. That keeps the bus rows working from the same item type the journey list uses, rather than a screen-specific class.

Today RalriBexAlternativeRouteViewHolder extends BaseViewHolder<RalriBexItem>. It imports that type from app.shared.common.ui.screen.journeylist.bus.model, and its bind reads alternateBusRoute from the item. The item type is probably being moved to app.journey.model as JourneyListItem. The holder only needs its import, its generic parameter and its bind signature switched over. The body can stay as it is, as long as the new type still exposes alternateBusRoute. I keep the parameter name ralriBexItem to keep the edit small. The empty-list IndexOutOfBoundsException caveat in the comment is unaffected.

The sibling holders change in the same way: summary, next-day, selected-filters and set-alert. The set-alert holder uses the raw BaseViewHolder, so its cast in bind(Object) and the comment about ClassCastException both need the new name. The adapters that build these items probably also need updating, and I still need to check them. A test should bind a JourneyListItem that carries an alternateBusRoute and check the origin and destination texts.